The achievement finish screen's countdown timer takes its own reward-listener type. That type differs from the callback used by the network ad path (AdManager.AdCallback), which the other reward screens now use. The timer should accept the shared ad callback, and its "ad not ready" analytics event should be logged the same way as on the other screens.

The timer stores a RewardAdListener and hands it on when an ad becomes available. The achievement screen's reward handling on the network path now lives in an AdManager.AdCallback subclass. That callback marks the reward, pays the level twice, refreshes the view on close, and logs the RV_Achievement events. So the timer has to hold and accept that type. The field and constructor parameter change type, and the parameter name can stay as it is. The other timers, such as the daily-quest one, already take an AdCallback-derived callback. Keeping one callback type avoids adapting between two listener interfaces.

The "Ad is not ready" branch still shows a toast, and the timer is still cancelled afterwards. It now logs "ErrorMessage_onCreate" through AnalyticsReporter.logEvent with EventHelper.bundleOf, instead of the CommonHelpers.logSingleParamEvent helper, so the event name and parameter match the other screens. Whatever constructs this timer in AchievementFinishActivity probably needs updating to pass the new callback. A test should check that the timer passes the callback through unchanged and that the not-ready event carries type = "Ad is not ready".